The logout preference in settings colors its title and icon by passing a raw integer as a color resource ID. That number is fragile: it can point at the wrong color, or at none, once resources are regenerated. The styling should name its intended color, so the preference keeps the right look across builds.

LogoutPreference styles its row in the bind step. It finds android.R.id.title, and if that is a TextView it sets the text color, an italic typeface and a 14sp size. It then finds android.R.id.icon, and if that is an ImageView it tints it with a color filter in SRC_IN mode. Both the title and the icon get their color from context.resources.getColor(2131100954). That literal is a generated resource ID, and such IDs are not stable: adding or removing any color resource can shift it. I'll reference the named color instead, which I believe is R.color.textDetailColor. That means importing com.melvenix.fishingpoints.R.

I'd rather use the symbolic reference than keep the number with a comment, because the compiler then ties the code to the actual resource. I'm keeping the deprecated getColor overload so behaviour doesn't change; switching to ContextCompat is a separate concern. AccountDeletePreference has the same problem with a different literal, so I'll move it to R.color.textDangerousColor in the same pass. A test should check that the bound title's text color, and the icon's tint, equal the resolved textDetailColor.